The Compose helper `observeWithLifecycle` takes parameters called `owner` and `state`. These names are vague, and `state` is easily mistaken for the screen state objects that are usually named `state` at the call site. Callers who pass them by name should get names that say what they are, `lifecycleOwner` and `minActiveState`, matching the androidx lifecycle APIs.

Right now `observeWithLifecycle` starts a `LaunchedEffect(Unit)`. Inside it, it launches a job in `owner.lifecycleScope` that collects `flowWithLifecycle(owner.lifecycle, state)` and passes each value to `action`. The defaults are `LocalLifecycleOwner.current` and `Lifecycle.State.STARTED`. The logic is fine, but the names `owner` and `state` say little. `state` in particular reads like UI state in screens that already have a `state` value. Renaming them to `lifecycleOwner` and `minActiveState` matches the vocabulary of `flowWithLifecycle`, so a named call explains itself. I'm keeping this a pure rename with the same defaults, parameter order and collection logic, so positional callers are untouched.

The explanatory comment has to use the new names too. It says that later arguments are ignored because of the `Unit` key, and that the job lives in the owner's `lifecycleScope`. Any caller that passes `owner =` or `state =` by name will stop compiling, so I need to search the project and update those call sites. Nothing should change at runtime. A test should pin down that values are still collected only while the owner is at least STARTED by default, and that an explicit `minActiveState` is respected.